On the live map, tapping the locate-me button turns on the my-location layer, but the camera stays where it is. Users then have to pan to find themselves. Tapping it should center the map on the device's last known position at a street-level zoom.

Today the ivLocateMe handler, once fine-location permission is granted, only enables the map's my-location layer. The existing test pins this down: after the click and one idle of the main looper, isMyLocationEnabled is true. Nothing reads a fix and nothing moves the camera, so the feature feels broken. I want the handler to also fetch the last known fix and animate the camera to it at zoom 15.6. Where that fix comes from is my choice. Going through the system LocationManager means the new test can feed a fix with Robolectric's simulateLocation. A fused or other provider would probably need its own fake.

The camera move may be asynchronous, through a location callback or an animation. So the test waits for the target to reach the exact fix (21.1702, 72.8311) rather than asserting after a single looper idle. It then checks the zoom within 0.01. If no fix is available, the handler should still enable the layer and leave the camera alone. It should do nothing when permission is denied. I still need to check how the existing permission flow calls into this handler.